The materiel recharge screen does not behave as it should. Tapping the coupon amount does nothing. The submit and credit recharge buttons may not reach their handling either, because the view ids the activity binds and switches on do not match the ids its layout and view binding use. The actual payment amount is also wrong. It only follows the payable amount once a coupon result arrives, so after choosing or typing an amount without a coupon response it stays at an old value. Every button should work, and the actual amount should always equal the payable amount minus the coupon deduction.

Today the activity's @BindView fields and its @OnClick handler name ids such as mPrice, mRb100, mRg, mInputOrderCount, mBtRechargeSubmit, tvCouponAmount, llCoupon, btCreditRecharge and tvPayableAmount. The binding class for this screen looks views up by other ids: rb_type_5000, ll_coupon, tv_payable_amount and tv_coupon_amount. The onClick switch compares view.getId() against the old names. A view found under the layout's id never matches those case labels, so the submit, credit recharge and coupon branches can be skipped without any error. The binding class also treats the coupon amount as a plain TextView field and sets no click listener on it. So even a correct case label for the coupon amount would never run.

The fix is to make the activity name the same ids the layout uses. That covers the annotations, the @OnClick list and each case label in the switch. Some of the layout names look inconsistent: the 1000 button is rg_type_1000 while its siblings are rb_type_*, and the submit button stays camel-case as btRechargeSubmit. I follow whatever the layout actually declares rather than tidying names, because renaming layout ids would touch more screens. Other screens share btRechargeSubmit, and the market recharge screen is going through the same id alignment in this work. In the binding class I turn the coupon amount into a clickable view that routes to target.onClick, as the submit and credit buttons already do. I also keep a field for it so that unbind can clear its listener. Its class comment has to say four clickable views instead of three.

For the amount, the field comment states that actualPayAmount equals totalPayAmount minus couponDeduction, but it is only assigned when a coupon result comes back. If the user picks a radio amount or types a count and no coupon query answers, actualPayAmount stays at its previous value, or at 0 on first entry. The submit path and the "实付金额" display probably read that stale value. I could fire a coupon query on every amount change, but that adds network traffic and still leaves a window before the answer. Instead I recompute it at the end of the method that computes totalPrice, with the same subtractPrecise(totalPayAmount, couponDeduction) so there is no float drift. The coupon result path keeps recomputing it too, so whichever runs last wins, and both use the same formula. The field comment changes to say the value is set with each amount and each coupon result.

There are some edge cases. couponDeduction may still hold the deduction chosen for an earlier, larger amount when the user lowers the count. Whether it is reset on amount change needs a look, because otherwise the recomputed value could go below zero. The coupon tap keeps the existing guard: with materielInfo null or a unit price of 0 it toasts "您的服务网点未开通自助充值功能，请联系网点开通" and returns.

The binding fails at once if a required id is missing or has the wrong class. So a mismatch between these annotations and the layout should surface in any test that opens the screen, and that is useful.

A test should open the screen with a nonzero unit price and check several things. Tapping the coupon amount must lead to coupon handling. The submit and credit buttons must each reach their branch. After selecting an amount with no coupon response, the actual amount must equal the payable amount. With a unit price of 0, the coupon tap must show the toast above.